The implementation classes for the Tibero model hard-code numeric feature IDs (4, 5, 6, 7, 8) in their notifications, inverse-containment calls and reflective eGet/eSet/eUnset/eIsSet switches. Nothing ties these numbers to the package's feature definitions. Only comments like "keep them in step" guard them, so adding or reordering a feature, or a change in the inherited feature count, silently misroutes notifications and reflective access. I want these classes to take their feature IDs from the package's declared feature constants, so that they stay correct when the model changes, with no change in behaviour today.

Right now SegmentAttributeImpl uses bare integers everywhere a feature is identified. setTablespaceName notifies with 4, setFreeSpacePercent with 5, setInitialTransactions with 6, setLogging with 7, and basicSetStorage and setStorage use 8, including in the EOPPOSITE_FEATURE_BASE - 8 arguments passed to eInverseRemove and eInverseAdd on the contained Storage. The reflective switches in eGet, eSet, eUnset and eIsSet, and the case in eInverseRemove, repeat the same literals. A comment in setTablespaceName admits the coupling: the IDs 4 to 8 in notifications must match the switch cases below. TablePropertiesImpl, IndexPropertiesImpl and IndexAttributeImpl follow the same pattern with their own literals.

The underlying problem is that these numbers are really derived facts. Each is the inherited feature count from UUIDOwnerImpl plus the attribute's position in the class. The package interface is where that mapping belongs. If anyone adds a feature to UUIDOwner or inserts an attribute, every literal shifts. The compiler catches none of it, and the symptoms are subtle: listeners receive the wrong feature, eGet returns the wrong value, or the inverse-remove on Storage clears the wrong field.

I'll switch every literal to the corresponding TiberoPackage constant. For this class those are SEGMENT_ATTRIBUTE__TABLESPACE_NAME, __FREE_SPACE_PERCENT, __INITIAL_TRANSACTIONS, __LOGGING and __STORAGE. The sibling classes get TABLE_PROPERTIES__*, INDEX_PROPERTIES__* and INDEX_ATTRIBUTE__*. This is the standard EMF idiom. One alternative is to look up IDs at runtime through eClass().getFeatureID, but that can't be used in switch labels, and a static int constant can. The other alternative is a private set of constants inside each class, but that would just move the duplication around. The package constants need to be compile-time constants with the current values (4 through 8 here), or the switch statements won't compile. I still need to check that TiberoPackage declares them that way and with exactly those values, and add them if it doesn't.

The edge cases are in the opposite-feature arithmetic. EOPPOSITE_FEATURE_BASE minus the storage feature ID must stay numerically identical, because Storage's side of the containment relies on it when it calls back into eInverseRemove. The existing comments about null defaults, unboxing a Boolean in eSet, and false reading as unset for logging describe behaviour that doesn't change, so I'll leave them. The "keep them in step" comment becomes less necessary, but it isn't wrong.

Beyond these four classes, other implementation classes probably follow the same literal pattern, and I want to sweep them all in one pass so the codebase is consistent. I should also look at whether any factory, switch or adapter code outside the impls uses raw feature numbers, since those carry the same risk. The TiberoPackage interface and its Impl need to expose the constants, and the EClass feature ordering in the package initialisation has to agree with them.

For tests, I want to pin down that each constant equals the feature ID the metamodel reports for the named feature. Concretely, that means comparing TiberoPackage.SEGMENT_ATTRIBUTE__STORAGE against eClass().getFeatureID on the storage EReference, and doing the same for every attribute. A round-trip test through eSet, eGet, eIsSet and eUnset for each feature, plus a listener check that setLogging reports the logging feature, would catch any mismatch. A containment test would confirm that replacing Storage clears the old container: the old Storage's eContainer becomes null and the new one points at the SegmentAttribute.